The offer-loading callback reaches straight into the offers page's internal state. It reads and writes the page's de-duplication sets, its category map and its three view-type counts directly. The page is being tidied so that this state is no longer open to outside classes. Once that happens the callback breaks. The callback needs to keep working against the page's public surface, with no change in behaviour. Category offers should still be de-duplicated per offer and category, overall offers per offer id, and the three counts should still reflect what each adapter ended up holding.

In its success branch the callback walks `page.selectedOffers` and looks at each offer's quantity-wise price details. Category offers are keyed as the offer id, a dash and the category, with any ".0" stripped from the category. If a key is not yet in `page.addedCategoryKeys`, a copy of the details goes into `page.productMap` and into the category adapter. Overall offers are de-duplicated by offer id through `page.addedOfferIds` and appended to the offer adapter. At the end it writes `offerViewType`, `categoryViewType` and `productViewType` on the page from the item counts of the offer, category and product adapters. An empty adapter gives 0.

The problem is that all of this touches page fields directly. As the page moves its state behind accessors, those field reads and writes no longer compile from here. I'll switch the three collection reads to the page's getters and the three count writes to its setters. The adapter references like `offerAdapterNew`, `offerAdapterCatWiseNew` and `offerAdapterProdWiseNew` stay as direct reads, as does the `overallFlag` assignment. That keeps the scope tight.

The loop over `selectedOffers` also needs attention. A straight cast to `ArrayList<OfferMainGetResQty>` is probably rejected now because the field's declared generic type does not convert directly to that. Casting through a raw `ArrayList` first gets past this. The unchecked cast at runtime is the same as before, so iteration behaves identically. Another option is to change how the page declares the list, but that ripples into other callers, so I'll keep the fix local.

One edge case matters a lot. The code mutates what the getters return: it calls `keys.add(key)`, `offerIds.add(offerId)` and `categoryOffers.put(key, copy)`. The getters therefore have to hand back the page's live collections, not defensive copies. With copies, the de-duplication would silently stop persisting across responses, and the category map would never fill. I still need to confirm this in the page class. Likewise the setters should simply store the value, so anything on the page that reads the counts sees the same numbers as before. The uninitialized-adapter checks that throw `throwUninitializedPropertyAccessException` are unchanged. So the failure mode when an adapter was never set up stays as it is, and all three adapters must still be initialised even if only one offer type was loaded.

Beyond this file, the page class itself has to expose these accessors. Any other class that reached into the same fields will need the same treatment, and that still needs a look across the project.

A test should pin down three things. First, feed a response containing the same category offer twice, plus the same overall offer twice. Check that the category map and category adapter each hold one entry under a key of the form "offerId-category", with the ".0" removed. Check that the overall adapter holds the offer once. Second, run a second response with overlapping offers and confirm the sets on the page carried over, so nothing is re-added. Third, assert that each view-type count on the page equals its adapter's item count, and is 0 for an adapter that received nothing.